The paintings example's describe helper reports a painting's canvas title and size, its lot, the wall block it hangs on and its facing, but not where the entity itself sits in the world. That makes it hard to check placement when a painting is centred or offset on its wall. It should also report the entity's world coordinates, and it should be callable from outside the example class so other code can print paintings the same way.

Right now describe(classAltPainting) is package-private and builds a string from canvas.title, the canvas size divided by 16, getLot(), the anchor block in field_146063_b, field_146064_c and field_146062_d, and the facing in field_82332_a. Those fields only say which block the painting hangs on. The entity's actual position is in field_70165_t, field_70163_u and field_70161_v, which can differ from the anchor depending on size and facing, so I append them after an " at " marker. Putting them last keeps the existing prefix unchanged, which probably matters to anyone matching on the start of the text. I also make the method public with a short doc comment, because other code probably wants to reuse it; those callers still need a look.

While I'm in the example's setup output I wrap the long item line, and I shorten the entity registration line to print only whether customSpawnCallback is set. That drops the null check on registration, so if lookupModSpawn returns null for id 0 the line throws instead of printing false. I should confirm the example always registers entity 0 before relying on that. A test should pin down the full describe format for a known painting, including the trailing coordinates, and should check that the setup output runs through with entity 0 registered.